The profile screen fails to build because it depends on helper packages that the project no longer provides consistently. Color lookups go through a `ColorUtils` class imported from a bare `color` package, and event-bus annotations come from a bare `eventbus` package. Sibling screens import the same kinds of helpers from different places. The profile screen should resolve colors and event-bus types from the standard AndroidX and greenrobot libraries, so that it compiles and behaves the same as before. That means gold styling, verification state colors and event handling all stay unchanged.

Right now MyProfileFragment colors its header and verification row through `ColorUtils.getColor(mContext, ...)`. That class is imported from a package called `color`, and `EventBus` and `Subscribe` come from a bare `eventbus` package. When `getIsgold()` is 1, the username and age are tinted with `text_color_gold`. Otherwise they are white. The verification label uses `confirm` for state 1, `verify_successful` for state 2, `alert` for state 3, and `verify_default` for everything else. The logic is fine. The problem is where those helpers come from. Other screens pull "ColorUtils" from `res`, `ui` and `compat`, and the event bus from `bus`. These short package names are scattered and inconsistent, and it's unclear whether they still resolve, which probably explains the broken build.

Writing yet another local color helper would only add a fifth variant. AndroidX already has `ContextCompat.getColor(Context, int)` with the same shape, and it handles older API levels correctly. Because the arguments line up exactly, each call becomes a one-word swap, and the existing `mContext` argument is passed through as before. For the event bus, greenrobot's `org.greenrobot.eventbus.EventBus` and `Subscribe` are the standard library these short names point at. Switching the imports should leave the register/unregister calls and the `@Subscribe` handlers for `UpgradeSuccessEvent` and `PushMessageEvent` unchanged in source. I still need to check that the handler signatures and any thread-mode arguments match greenrobot's API. That includes confirming that the subscriber methods are public, since greenrobot rejects non-public subscribers.

There are a few edge cases. `ContextCompat.getColor` fails when given a null context, and the old helper may have tolerated that. If `mContext` can be null at the moment this binding runs, for example after detach, the behavior would change, so I want to confirm when this method is called. I also need to make sure the greenrobot dependency and the `androidx.core` artifact are declared in the build. If they are missing, this change just moves the build error somewhere else.

The same substitution applies across the other files that use these helpers: UserProfileDetailsFragment, SuggestedAdapter, MomentDetailsActivity and MyProfileEditActivity. Those files also need unrelated fixes such as `R.ViewId` becoming `R.id`, and the `DictUtil` package path. In MomentDetailsActivity a `getDrawable` is called with a color resource, and it should keep behaving as it does now. Once no callers remain, the old `ColorUtils` classes can probably be deleted, but I'll search for any remaining references first.

For tests, an instrumented or Robolectric test should bind a user with `isgold` set to 1 and check that the username and age text colors equal the resolved `text_color_gold`. Binding with `isgold` set to 0 should produce white. Another test should run through verification states 0 to 3 and check the label color, and the visibility of `ivVerified` and `ivVerifyArrow`, for each state. A test that posts `UpgradeSuccessEvent` should confirm that the fragment still receives it through greenrobot's `EventBus`.